In the row mappers that turn a database cursor into DTOs, the local object being filled in and returned is named `dataMapper`. That is the name of the interface the class implements, not of the thing being built. A reader of `UseLogDtoMapper` sees `dataMapper.setId(...)` and `return dataMapper` and has to stop and work out that this is a `UseLogDto`, not a mapper. I want the local in this mapper, and in its sibling mappers, named after the DTO it holds. Behaviour must stay exactly the same.

Right now the mapping method in `UseLogDtoMapper` builds two fresh `SimpleDateFormat` instances. It creates a `UseLogDto` in a local called `dataMapper`. For each of id, itemtype, num, createtime and updatetime, it looks up the column index and sets the field when the index is above -1 and the value is not null. The two timestamps are parsed with the datetime pattern when the string is longer than 10 characters and with the date-only pattern otherwise. A parse exception is printed and the field is left unset. The populated object is then returned. The only problem is the name. `dataMapper` echoes the `DataMapper<UseLogDto>` interface, so the code reads as if a mapper were being configured and returned.

I'll rename the local to `useLogDto`, the lower-camel form of its type. It matches what `PurchaseLogDtoMapper`, `GameSettingDtoMapper`, `ImageMstDtoMapper` and `GameDataDtoMapper` get in the same sweep (`purchaseLogDto`, `gameSettingDto` and so on), so every mapper follows one rule. I could have picked a generic name like `dto` or `result`, but a type-derived name stays clear even if the method grows, and it matches the rest of the set. The variable is method-local, so no callers or signatures are affected. The column-index guards, the length check against 10, the exception handling and the per-call formatters all stay as they are.

Every setter call and the final return have to switch to the new name together. A missed occurrence would fail to compile rather than change behaviour, so a clean build is the main check. Other mappers in the project that follow the same template probably still use `dataMapper` and deserve a look so they end up consistent. A test would check that a cursor with all columns present yields a `UseLogDto` with the same field values as before. It would also check that a row with a 10-character date and one with a full datetime both parse, and that an unparseable timestamp still leaves that field unset while the rest are filled.